Picking a place from the autocomplete dropdown can store the wrong locality. Once the dropdown has been narrowed by what the user typed, the tapped entry does not always match the city, region and country that get saved. Starting a new search also empties the data behind the dropdown still on screen, so a tap during that search may store nothing. A failed search can leave a half-filled list. After an automatic pick, later searches keep picking entry 0 on their own. A tap should always store the locality that was tapped, and only the one intended search should pick automatically.

Right now the onItemClick handler takes the position it receives and uses it straight as an index into _locality_array. That position belongs to the list the dropdown shows. The ArrayAdapter filters that list against the typed text, so position 0 of a narrowed dropdown can be entry 3 of _locality. To fix the click, I take the item at the tapped position from the AdapterView and find its index with _locality.indexOf. This is correct only if the adapter's items come from the same _locality the handler searches. So I also have to make sure _locality and the adapter are always swapped at the same moment. If the same text appears twice, indexOf returns the first match. Text is built from name and description, so duplicates probably describe the same place anyway.

The swap is the second problem. doInBackground assigns fresh empty lists to _locality and _locality_array as soon as it starts. The adapter that is already showing keeps its old list. Meanwhile the handler reads the new, empty fields, so a tap during a pending search fails the size check and picks nothing. With the indexOf lookup it would even get -1. I give the task its own locality and locality_array fields and fill those in the background. onPostExecute assigns them to the widget only when result is true, and builds the new adapter over the same list in the same step. A failed search therefore leaves the previous lists and dropdown alone. The generic catch (Exception) swallows errors and leaves result as it was, which may already be true. I set it to false there so partial lists are never handed over. The JSONException branch already does this.

_autopick stays true after setValueAutopick, so every later result also dismisses the dropdown and takes entry 0. I clear the flag inside the autopick branch before the size check. That way only the first result set after the call picks automatically, even when it comes back empty. I want to check where setValueAutopick sets the flag, to make sure nothing else depends on it staying on.

A test should do the following. Load results, filter the dropdown so the visible order differs from _locality, tap a later row, and check that _value is that row's map. Next, start a second search and tap before it finishes; the first list should still resolve. Finally, after one autopick, a following search should not change _value by itself.